Swiping back from the first page of a chapter should open the previous chapter on its last page, in both the portrait and the landscape reader. Today the reader does not reliably end up there, so going backwards through a book breaks the reading flow.

In BookReaderland, the page-count report from the chapter's script posts a runnable. If the web view's previous-chapter flag is set, the runnable jumps to the last page and, per its comment, clears the flag. The trouble is timing. A real WebView runs the script's report, and the work it posts, before onPageFinished. So the jump fires while the new chapter is still loading, and the flag is gone before the load-finished path runs. That path probably then puts the reader somewhere other than the last page. The same check sits in BookReader's equivalent handler.

I want the jump to happen only once the load is done. While a new chapter is loading, onPageFinished owns the previous-chapter jump, so in both readers I require isPreviousChapter() and no chapter load in progress. The web view already has a setter for the loading-new-chapter field, so I add a matching getter rather than keep a second flag. The test helpers should idle the main looper between the script report and onPageFinished to match the WebView's order. Then tests in both readers can pin down two things: a back fling from a chapter's first page shows the previous chapter's last page, which is 3 of 3, and a further back fling shows page 2.